The coroutine that VoucherViewModel.onResume launches (fetchConfig) has no plain, readable body: its documentation only points at a source directory. I want its behaviour as ordinary suspend code next to the class, so reviewers and tests can see how the cart summary result is routed.

Today FetchConfigLambda is a class that carries the onResume coroutine. Its doc comment refers readers to a source directory rather than to code that states what the coroutine does. The sibling coroutines (refresh, scheduleRefresh, showBanner, loadAndObserve, dispatch, realtimeCollect) are each getting a suspend extension on VoucherViewModel that spells out their work, and fetchConfig should match them. I will add such an extension that calls cartRepository.fetchSummary() and folds the result. It passes two CountdownClickHandler instances: mode 0 takes the failure and mode 1 takes the summary. I reuse those existing handlers rather than writing a new when or try block, so the routing stays exactly what the handlers already do.

The doc comment on FetchConfigLambda then points to the function above it, and the shared accessor file's comment no longer names a directory. Because fold invokes exactly one branch, a test should pin down three things. A failed fetch reaches only the mode 0 handler. A successful fetch delivers the summary only to the mode 1 handler. fetchSummary is called once per run.